The order-authorization and order-dialog calls in the download service pass a bare "1" to mean "download", while the play screens pass a bare "0" to mean "play". These unexplained literals are hard to read and easy to mix up. The mode should be named once and shared, with unchanged behaviour.

In the download service, two places pass the literal "1" as the mode argument. One builds the OrderDialog when an order response comes back. The other calls netApis.orderAuth(contentCode, "1") inside the polling loop that runs while isStop is false. HomepageActivity and TMBPlayer make the same two calls with "0". Nothing in the call says that "1" means download and "0" means play, so a reader has to guess, and a typo would go unnoticed. I'll use named string constants in ConstantValue for the two modes and switch every caller over together. The same pass also names the other order-related literals in OrderDialog, CatalogueAdapter and UserManagerDialog.

I'm keeping these as Strings rather than adding an enum. An enum would force signature changes in OrderDialog and in the NetApis orderAuth call, and the value goes straight into a request anyway. The key constraint is that the download constant must be exactly "1" and the play constant exactly "0". Otherwise the mode sent to the server changes with no visible error. A test should pin those two values and check that orderAuth and OrderDialog still receive the same strings as before.